FollowListFragment still imports and returns the list-cursor type from the old com.baidu.netdisk package. Every other class uses the com.baidu.netdisA name now. The follow list loader should use the netdisA cursor type so that it compiles and matches the rest of the moved code.

Right now the fragment imports ObjectCursorList from com.baidu.netdisk.kernel.storage.db.cursor, and onCreateLoader returns Loader<ObjectCursorList<String>>. Its neighbours, ListObjectCursorLoader, EmptyView and the statistics class, already come from com.baidu.netdisA. So this one import is left over from the old package. The matching list type in the new package is ListCursor, in com.baidu.netdisA.kernel.storage.db.cursor. I switch the import and the loader's generic type to ListCursor<String>.

The loader callback signatures have to agree. FollowListContactsFragment's onCreateLoader needs the same change. FollowListTabBaseFragment, and whatever LoaderCallbacks type it declares, still need a look, because the generic parameter there has to be ListCursor<String> as well. The same goes for onLoadFinished and onLoaderReset, and for the code that reads the result as the ICursorList built by listFormCursor.

A compile of both fragments is the first check. After that, a test should confirm that the follow list still loads rows in pinyin_index order, with section headers in that order.